The app's key-value storage class is called KeyValueStore2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover version. It is used throughout the app code and the tests, for user info, tokens, reading progress and tip dates. It should carry a clear, descriptive name, AppPreferences, so readers can tell what it is without digging.

Every caller reaches the store through KeyValueStore2.getInstance() and uses getString, putString, put and remove with string keys such as "sp_user_info", "sp_user_token" and "sp_user_benefit_info". Some callers import it from the unnamed package. Others, like ContentJobsTest, write the fully qualified unnamed.KeyValueStore2. The class itself seems fine; only its name gets in the way. So this is a pure rename to AppPreferences in the same package. The singleton accessor, method names, key strings and stored values stay exactly as they are, so data already on a device keeps being read under the same keys.

Renaming alone breaks compilation everywhere the old name appears. That includes UserInfoUtils, AnalyticsTracker, CreateFragment, the BackendTest base with its signIn and default call token, LaunchFlowTest, ContentJobsTest and this HomeJobsTest. In HomeJobsTest the rename touches the import, the main() helper that starts MainActivity with the stored user info, and the benefit-info check that waits for the key and then removes it. I still need to search for any remaining references, including fully qualified ones and any in non-Kotlin sources. Behavior should not change, so the existing tests are the check: signIn storing token and user info, main() launching, and the benefit-info cache flow should all pass unchanged.